The details screen's community reviews come only from TMDB, so many titles show few or none, even though Trakt has lots of public comments on the same films and shows. I want Trakt comments shown alongside TMDB reviews, with Trakt's first. Full reviews should come before short comments, then the most liked. Spoilers and blank entries should stay hidden, and text should be trimmed. If either source fails, the other should still show.

Right now loadCommunityReviews only runs loadFilteredTmdbReviews inside runCatching and dedupes by id. Its imdbId parameter is unused and carries a Suppress("UNUSED_PARAMETER") note saying it is kept for community comments. The TMDB side already drops blank and spoiler reviews and trims them, and that filtering stays the same. What's missing is a Trakt source. TraktApi needs a comments call on {type}/{id}/comments/likes that takes the client id, "movies" or "shows", and an id, plus a limit. TraktRepository.getComments should look titles up by IMDb id, return an empty list when the id is null or blank, and choose "shows" for TV. I'll put the limit in a companion constant next to the watchlist page size.

In the view model I'll fetch both sources with async inside coroutineScope, each wrapped in its own runCatching, so a Trakt error or missing id never hides TMDB reviews. I'm choosing this over one try around the whole call. Comments are dropped when they're spoilers or blank. They're sorted with review-type comments first, then by likes, rating and recency, and mapped to Review with a "trakt:" id prefix so they can't clash with TMDB ids in distinctBy. A missing user gives an empty author. The test should add a Trakt route for tt0137523 containing a short comment, a spoiler with more likes, and a low-liked review. It should then assert the exact order: the review, then the comment, then the trimmed TMDB review, with the spoiler and blank TMDB entry gone. It should also wait for exactly three reviews.